The event reporter no longer builds. The shared utility classes it relies on have been renamed: device ID lookup and app version lookup now live under different class names. Its HTTP client setup also uses unclear single-letter builder calls that say nothing about which timeouts they set.

The public entry points are awkwardly named as well. Callers should report events through `send` (with or without server host and country) and through `report` for the delayed variant. The event payload and the 10-second connect and read limits should stay as they are.

Right now `EventReporter` builds its JSON payload with the keys event_name, parameters, aid, gaid, ver_name and ver_code. It takes the Android ID from `DeviceIdUtil` and the version name and code from `PackageInfoUtil`. Elsewhere in the project those helpers are now `DeviceUtils` and `AppInfo`, so I switch the imports and the three call sites over and keep the same method names.

The public surface has three static methods: `sendEvent`, `sendEventWithInfo` and `postDelayed`. Each one only hands a lambda to `submit`. I'm folding the first two into overloads of `send` and renaming the delayed one to `report`. The parameter lists stay exactly as they are, so the behaviour does not move. The two `send` overloads differ in arity (two arguments versus four), so overload resolution is unambiguous. `report` still carries the trailing `long delay` into `sendDelayed`. Every caller of the old names has to be updated. Other code already imports the reporter from an `event` package, so this file's package declaration still needs a look too.

The OkHttp builder here calls `.b(10L, TimeUnit.SECONDS)` and `.c(10L, TimeUnit.SECONDS)`, and it is unclear what those mean. Another class in the project maps the same pattern to `connectTimeout` and `readTimeout`, so I use those readable methods with the same 10-second values. I'm not adding write or call timeouts, because that would change behaviour beyond the rename.

A test should check three things:
- The payload still carries the aid, gaid, ver_name and ver_code keys.
- The client is built with 10-second connect and read timeouts.
- Each of `send`, the four-argument `send` and `report` still routes through `submit` to the right internal method.